The dashboard's card handling still talks to the gamepad list through the old interface: getter and setter calls for the default pad and the address list, notice checks named after which notice to show, the pad's old name field, and the old chooser-dialog listener. The gamepad list has been reworked, and the dashboard has to move onto it. The cards must keep working exactly as users know them: test, button options, gamepad options and the pad chooser, including the Bluetooth-permission errors, the "no gamepad" error and the two availability notices.

Right now the click listener branches on the card index. For card 0 it checks whether a default gamepad exists. If none does, it refreshes the list, but on Android 12 and later only when BLUETOOTH_CONNECT is granted, then reads the default again and finally falls back to any input device that calls itself a gamepad. Cards 1 and 2 take the default pad. If that pad is not available they show the primary or secondary notice; otherwise they open ButtonOptionActivity or GamepadOptionActivity. With no default they refresh, make the first address the default and open the activity, or post the "no gamepad" error through DispatchTask. A chooser dialog further down fills its rows from the names of GamepadAdminList.gamepads.values and hands clicks to GameListAdapter(fragment, 0).

All of that goes through getDefaultGamepad(), setDefaultAddress(), getAddressList(), needsPrimaryNotice(), needsSecondaryNotice() and name. The reworked list exposes the default pad, the default address and the address list as Kotlin properties, and the fragment already uses them that way, assigning GamepadAdminList.defaultAddress when an intent_address comes in. So the listener should read and assign the same properties. I could keep getter and setter shims on the list so this file stays as it is, but that means two ways to reach the same state. I would rather have one.

The notice checks matter most. The old names said which notice to show, and the new pad asks how it is connected. The primary notice maps to isBluetoothConnected() and the secondary to isUsbConnected(), each still combined with !available. I still need to check that those two queries return exactly what the old predicates did for every pad type. Otherwise a pad that used to get a notice would now go straight into an options screen. Keeping the if/else-if order means a pad that somehow reports both still gets the primary notice, as it does today. The permission gate in card 1 and the order of the default lookup and refresh stay as they are.

The empty-list case is guarded by refreshAndGetGamepads().isNotEmpty() before addressList.first() is taken. That only holds if addressList reflects the refresh that just ran. I believe it does, but I'll confirm it, because first() on an empty list throws. In card 0 the second read of the default after a refresh is still needed, since the refresh may set one.

For the chooser, the rows now use deviceName and clicks go to the new dialog listener with index 0. The comment already says the rows follow the iteration order of gamepads.values. The listener probably maps the clicked position back through that same order, which the fragment's selectGamepad then uses to start the firmware update. So the new listener has to iterate the map the same way, or the wrong pad gets updated. I also need to check that deviceName is the label users saw before, not an internal identifier.

Tests should cover these cases. A Bluetooth pad that is not available shows the primary notice. A USB pad that is not available shows the secondary one. An available pad opens the right activity. With no default and a non-empty refresh, the first address becomes defaultAddress. An empty refresh posts text_error_no_gamepad. Denied BLUETOOTH_CONNECT on S and later posts the permission error. Picking row n in the chooser selects the nth pad of gamepads.values.